The block-user confirmation in the user info title view is hard to read. Its dialog variable is called dialog1, and the listener's pick argument is called caller, even though it holds the button the user tapped rather than whoever called. The same numbered names (dialog1, intent1, intent0) appear in several other views and activities. These should get descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

The method that asks whether to block someone builds a CustomObdarioDialog in a local called dialog1. It sets the title, the message, cancelability and the confirm/cancel texts, then attaches a DialogEventListener. In EventActivated, the first parameter is a DialogEnum.DialogPick named caller, and the code checks it against DialogPick.ok before the network check. A pick is not a caller, and dialog1 says nothing about what the dialog is for. It also reads badly next to the listener's own parameter, which is named dialog.

I'll rename the local to blockDialog and the parameter to pick. Only identifiers change: the strings, button types, the NetState check and the show() call stay the same. Renaming a lambda or listener parameter can't affect callers, because EventActivated is matched by signature, not by parameter name. I need to update every use of dialog1 in the method, including the final show() near the end, so nothing is left referring to the old name. The same cleanup goes into the sibling views and activities: PopupDialog locals become popupDialog, and Intent locals become guardIntent, dialogIntent, callIntent and indexIntent according to their purpose. Because this is a pure rename, no new test is needed beyond the build compiling and the block flow still opening the same dialog.